The savings logic gives no way to send the core banking system an arbitrary request by its code (echo, getNecessaryAmounts, createLoan, makeBankLoanPayment and so on) with the documents it concerns. Callers have to assemble parameters themselves and look up each document's key in the core system, such as a loan's NOMDOG or a client's IdABS. Add one entry point that takes the request code, the relevant document ids, a date and a sum, and returns the answer. An empty code should give a clear error.

Today the bean builds core-banking operations for specific cases, but nothing accepts a request code plus a set of optional document ids. I am adding executeAbsQuery to the interface and the bean, and passing the work to ejbQueryAbs.executeRequest with a parameter map. The core system identifies documents by its own keys. So for each non-null id I put the id itself, then load the document with ejbDoc.find and add its key under the name with "Id" removed plus the field code, for example loanNOMDOG or clientIdABS. A small helper keeps these six cases uniform. The loan-guarantor link has no key field, so only its id goes in.

Edge cases follow from that. A null id is skipped completely. The key is added only when the field code is valid on the document, has been fetched, and is not null, so documents without that field do not fail. The date is always put in, even when it is null. The sum is put in only when it is given. An empty code throws a BusinessLogicException before any lookup. I use a LinkedHashMap so the parameter order is predictable. Tests should check the key names and that a missing field is left out.